Several names in the order and feed code say something different from what they hold, and that makes the trading paths hard to read and easy to get wrong. On the order data, the field for the instrument symbol actually carries the order type ("LMT", "STP LMT", "MKT"). The field called a key carries the side, "BUY" or "SELL". An engine's "chart" is really its toolbar. The frame callbacks for feed readiness and replay speed have generic names. I want every name across the replay, broker and Ninja feeds to say what it holds or does. Behaviour must not change.

In the replay feed, a chart click builds an order data object. The side goes into `orderKey` as "BUY" or "SELL". The order type goes into `symbol`, either "LMT" or "STP LMT" when the click carries a stop price. A zero quantity flashes `te.chart.settingsButton` and returns. Opening a file calls `mainFrame.onFlag(true)`. The speed controls double up to 16 or halve down to 1/8 and pass the result to `mainFrame.onValue`. The fill and cancel log lines print `order.orderKey` as the side, next to `engine.symbol`.

The trouble is that the names don't match the meanings. `symbol` on the order shares its name with `engine.symbol`, which sits in the same log calls, and the two mean unrelated things. The Ninja feed even has a comment saying the order type is stored in data.symbol, which shows people already have to be warned. Names like `onFlag` and `onValue` say nothing about feed readiness or speed. `chart` holds the chart toolbar that `BookMapController` assigns. I'll rename the order fields to `action` and `orderTypeCode`, the engine's field to `toolBar`, and the frame calls to `setFeedReady` and `showSpeed`. Another option would be to keep the names and add more comments. That leaves the `symbol` clash in place, so I'd rather fix the names.

These types are shared, so the renames can't be done in one feed alone. The broker feed and the Ninja feed build orders the same way and call the same frame method. `BookMapController` sets and reads the toolbar field and owns the background message helper. The Ninja feed's engine `tickSize` field and the broker callbacks `onStop`/`onReady` are misnamed in the same way, so I'll fix them in the same pass. The order data goes to `client.placeOrder`. Whatever turns its fields into the broker request probably reads them by name, so that mapping needs a look to make sure the side and type still arrive where the broker expects them. Comments that still mention data.symbol, such as the one in the Ninja feed, also need updating.

The strings themselves, "BUY", "SELL", "LMT" and "STP LMT", must stay exactly as they are. So must the stop-price rule and the speed bounds of 16 and 1/8, and the zero-quantity early return. I need to be careful not to touch `engine.symbol` in the log lines. That one really is the instrument, and only the order's fields change.

Most of the checking comes from the compiler, since any missed reference fails to build. A test should still pin down the behaviour that must not move. A replayed buy click with a stop price should submit an order with side "BUY" and type "STP LMT" at the limit price. A zero-quantity click should submit nothing. Repeated speed-up calls should report 16 at most to the frame, and repeated slow-down calls should report 1/8 at least. Opening a replay file should mark the feed ready.